On the screen that shows orders being prepared, a failed request can leave the loading dialog spinning forever. When the server answers with an empty body, the dialog stays up. When the session token has expired and fetching a new one fails, the screen sends the stale token again, which only gets refused again. The screen also keeps tracking while paused and leaves its connectivity listener registered after it goes away. Every request should end in a closed dialog or a visible connection error, and nothing should keep running once the screen is left.

When a request is refused for an expired token, the fragment fetches a new one and replays whichever request `pendingAction` names. If the login reply carries no new token, the replay still happens with the old `SplashActivity.token`, as the existing comment admits, so the user waits through a second refusal. I want a `tk` that is null or has a status other than 1 to end the attempt there: dismiss `progressDialog`, call `showNetworkError()`, and return before the replay. Looping on a token that cannot work gives the user nothing. This matches how the orders activity handles a failed token fetch, which now also closes its dialog and shows the connection message.

In the `StatusAndMessagePojo` and `FoodRecivedPojo` callbacks, the dialog is only closed on some branches. A null `r.body()` skips all of them and leaves the dialog up. Dismissing first thing in `onResponse`, guarded by `isShowing()`, covers every outcome. The later dismiss in the status-1 branch is then redundant but harmless.

For lifecycle, `onPause` only calls super. I want it to call `stopTracking()` so tracking does not run in the background. The teardown block unregisters `repeatReceiver` but never `connectivityReceiver`, so that receiver probably leaks. I add its unregister inside the same try/catch, which swallows the exception if it was never registered. Tests should pin down several cases: a failed refresh shows the error with no replay, an empty body closes the dialog, pausing stops tracking, and teardown releases the connectivity receiver.